Across the Android UI code, layouts are built with bare numeric literals: orientation 1, layout sizes -1 and -2, gravity 17. A reader has to lean on comments or memory to decode them. The layout code should say what it means through the framework's named values, with no change in behaviour.

In this frame, the list container lLista and the totals block lDados both get setOrientation(1). A comment explains that 1 is LinearLayout.VERTICAL, but only on the first call. Other frames have the same habit: -1 and -2 passed to LayoutParams constructors, 17 to setVerticalGravity, only some with a comment spelling out the meaning. The values are right, but they read badly. If a comment drifts from its literal, nothing catches it.

I'll pass LinearLayout.VERTICAL directly and drop the comment that becomes redundant. Rewriting the comments would not solve this, because the literal is still what the compiler sees. Each constant resolves to the same integer, so the layout does not change. Elsewhere I'll use the LayoutParams class that matches each constructor, and add a Gravity import where it is needed. RelativeLayout rule numbers like 9 and 11 probably deserve the same treatment later. Since behaviour is unchanged, a rendering check that the list still fills the remaining height under the wrap-height totals block is enough.